Expense gathering breaks when an R&D project that would be attached to a voucher has no base project set. This happens when it is the only R&D project, or when the voucher's cost center belongs to that one project alone. It should not fail. The voucher should stay without a base project, and the rest of the gathering should still be assigned as it is today.

In GxExpenseGatherTask, once the R&D projects are loaded into yfxmMap, there are two ways a project gets attached. If there is only one project, or if the voucher's cost center maps to exactly one project, the code reads getDynamicObject("baseproject") and calls getLong("id") on the result straight away. If the project has no base project, that reference is null and the call fails, so gathering stops. The same two spots in YfExpenseGatherTask have the same problem. Both tasks need the same fix so the jjkc and gqrd purposes behave the same.

I'll hold the baseproject reference in a local and set wftProjectId to null when it is missing. Null is already the value the code leaves when no single project matches, so this adds no new state. Skipping the project earlier would be the wrong fix, because in the cost-center branch gjyslx and gjysz are already set to the cost center and should still be kept. The test should check both purposes. A voucher whose cost center belongs only to a project without a base project should still get gjyslx "bos_costcenter" and a baseproject of 0. After the other project is deleted, the single-project case should also give baseproject 0, and the run should still report success.